Some screens a rider reaches while composing an order show rows or fields with no readable text, so the user cannot tell what they are for. The clearest case is the empty last row of the favourites list, which should say that it adds a favourite. The order-composition tests should confirm that the favourites list, the option-details sheet and the comment sheet are readable.

In the favourites flow the list's last row holds a NullAddress, and HistoryAddressAdapter sets no first line for it. The user sees an unlabeled row that is really the entry point for adding a favourite. The settings screen has the same kind of problem: frmPrefs puts bare value TextViews into its container with no label in front of them. The fixes belong in the adapter and in frmPrefs. The adapter gives a NullAddress row the addFavorite string as its first line. frmPrefs places a label TextView (prefsName, prefsEmail, prefsPromoCode) before each value. This file only pins the compose side of those fixes down.

In ComposeOrderTest, right after the favourites list opens, I call Host.assertReadable on favourites(shown). I also check that rowText at index 0 contains "addFavorite", which is the first row while the list is still empty. I check that before any addFavourite calls, so a saved address cannot hide a missing label. I also run assertReadable on the BottomSheetOptionItemFragment view and the frmBottomOrderComment view while each sheet is open, before btnOk or btnOK dismisses it. The settings check goes in TripHistoryTest.